When a reminder time is set in either settings screen, only the reminder on/off flag reaches AppParams. The reminder service reads its time from there, so it keeps an old time and the alarm fires at the wrong moment. The saved time should reach the service too.

Both SettingsActivity and Settings01Activity save the user config. Then they copy only isOpenRemindTime into AppParams. The reminder service reads the time from AppParams, not from UserConfigOf, so a chosen time such as "09:30" never reaches it. The fix that matches what the code already does is to copy userConfig.getRemindTime() into AppParams next to the flag, in both screens, and update their comments. Pointing the service at the user config instead might be tidier, but the two-place storage is already set up, and the service probably needs a look before I touch it.

For tests, TipsTest should check that AppParams holds "09:30" after setup, next to the existing UserConfigOf checks. ReminderTest should cover two cases. In one, the service started by the same launch sees the new time, so AppTestBase needs a setUp overload that takes an already launched activity. In the other, the service sees it after a relaunch. Because the service checks once a second, the looper has to idle past that tick.